Every Robolectric test class in the app repeats the same boilerplate. Each one has an @Before that starts the backend stub and an @After that stops it, and every call goes through the Harness prefix: Harness.launchAs, Harness.waitFor, Harness.stub.tables and so on. The copied lifecycle code is easy to forget or get wrong in a new test class, and the prefixes clutter assertions that should read plainly. I want the test classes to get the stub lifecycle and helpers from Harness in one place. Test behaviour and assertions must stay exactly as they are.

Right now MutiRecibosFragmentTest declares its own setUp, annotated @Before, which calls Harness.startStub(). It also declares a tearDown, annotated @After, which calls Harness.stub.stop(). UltReciboFragmentTest, SplashActivityTest and RegisterActivityTest carry the same pair word for word. Everything else in these classes reaches the shared helpers through static access: Harness.launchAs("jperez"), Harness.waitFor(...), Harness.stub.tables.get("abono"). The duplication is the whole problem. Four or more copies of one lifecycle can drift apart, and a new test class that forgets the @After leaves a stub running into the next test.

I want each test class to extend Harness so that it inherits the stub lifecycle. Harness then has to own a @Before that starts the stub and an @After that stops it. JUnit 4 runs superclass @Before methods ahead of the subclass's and superclass @After methods after it, so the start-and-stop order each test sees is what it sees today. That rework of Harness happens in its own file, which I still need to write and check. I also need to confirm that Harness is a plain class the tests can extend and has no constructor with arguments. RobolectricTestRunner should be fine with a base class that carries JUnit lifecycle annotations.

The alternative the code suggests is a JUnit rule, an ExternalResource field on each class. That still needs a field and @Rule in every class, and the Harness. prefixes would stay. Inheritance removes both, and no test class here extends anything else, so the single superclass slot is free. The static members can stay static or become instance members. Once the classes extend Harness, unqualified launchAs, waitFor and stub resolve either way, and the call sites get shorter with no other change. UltReciboFragmentTest has a static pick helper. If it reaches any Harness member, that member has to stay static, so I should check it before turning anything into an instance member.

In MutiRecibosFragmentTest the edit is mechanical. The After and Before imports go. The class declaration gains extends Harness. Each Harness.launchAs, Harness.waitFor and Harness.stub reference loses its qualifier. That covers openListFromReceiptScreen, the assertions on the abono and recibo tables in the payment test, the spinner toggling in the amount test, and listStartedFromInfoWithNothingPending. The literal values and message texts stay the same: "2,3", "250.00", "Abono realizado con \u00e9xito" and "No tiene recibos pendientes". The field main stays a per-instance field.

A few edge cases need care. A subclass must not declare its own setUp or tearDown with the same names unless it means to override, because a JUnit 4 override of an annotated method replaces the inherited one instead of adding to it. Removing the methods from the subclasses avoids that. The other changed test classes get the same treatment: UltReciboFragmentTest, SplashActivityTest, RegisterActivityTest, and probably more I still have to look over. Any test class that still calls Harness.startStub() itself would start the stub twice, so I must find all of them. Stopping the stub also has to run when a test fails, which @After guarantees.

To check it, I run the existing suites unchanged in assertion content. Each test has to pass alone and in sequence, which shows the stub is fresh per test and stopped between tests. The sequential run matters most in SplashActivityTest and UltReciboFragmentTest, which change stub.tables and launch more than once. No new test is needed beyond those existing ones.